The NCIIC ID-card compare implementation stamps its responses with bare numbers for face source and result source. Nobody can tell what 2 or 5 mean without looking them up, and a typo would silently mislabel data. The provider codes should be named and shared so all implementations agree.

Right now `NciicCompareImple.comapre` builds an `IdCardCompareResponse` and sets its result source to 5 and its face source to 2 as literals. The NCIIC check and photo implementations use the same pair. The Junyu implementations use 6 and 11, and LongZe uses 8 and 16. Each class repeats these dictionary codes by hand. Nothing ties them together, so a wrong digit in one class would go unnoticed.

I'll refer to named constants in the shared `DictionaryConstant` class rather than keep per-class fields. A private constant would still let each implementation drift apart. For NCIIC the names are `RESULT_SOURCE_REMOTE_NCIIC` and `FACE_SOURCE_NCIIC`. The constants must keep exactly the old values, so the behavior stays identical. A test should assert that a compare response still reports result source 5 and face source 2. The sibling Junyu and LongZe classes get the same treatment. Whether other code still uses these literals needs a look.